The deferred-lifecycle helper class `b` is hard to read and maintain. Its queue of pending tasks is stored in a field with a meaningless suffixed name. The static helper that wipes the saved state bundle carries a synthetic-looking name that says nothing about what it does. The fallback "install Google Play services" layout passes bare integers for orientation and layout sizes and relies on a comment to explain them. I want these names and values to describe themselves, with the class behaving exactly as it does now, so the next person can follow the code without working out what the numbers mean.

Right now `b` keeps pending lifecycle tasks in `LinkedList<c> c_3`. These are queued when the delegate `a` is not ready yet. The private `a(int state)` pops tasks off the tail while the last one's `a()` is at or above the given state, and the queueing method creates the list lazily and appends to it. The static `access$2600(b)` sets `helper.b` to null and returns null. In practice it clears the saved Bundle. The error-layout method builds a LinearLayout with `setOrientation(1)` and `FrameLayout.LayoutParams(-2, -2)`, and a comment explains that 1 is vertical and -2 is WRAP_CONTENT.

None of this is broken. The problem is readability. `c_3` does not match the other single-letter fields `a` and `b`. `access$2600` hides its purpose, and the magic numbers need a comment to decode. I'll rename the field to `c`, matching its siblings, and `access$2600` to `clearSavedState`. I'll also swap the literals for `LinearLayout.VERTICAL` and `FrameLayout.LayoutParams.WRAP_CONTENT`. Those constants have exactly the values 1 and -2, so runtime behaviour is the same and the explanatory part of the comment can go. I'll keep the note that the button is added only when there is button text, because that is still true.

A field named `c` sits next to the type `c` in `LinkedList<c>`. Java keeps field and type namespaces apart, so this compiles fine. I'm choosing a name that matches the siblings rather than a fully descriptive one, and the task ordering comments help with that. Renaming the static method breaks every caller. The inner listener class `b$1`, and probably others, call `access$2600`, so I need to search the whole project for that name and update each call. The field rename has the same issue wherever another class reads `c_3` directly.

There is no behaviour change, so a test should confirm equivalence. Queued tasks should still be dropped from the tail at or above the given state. The saved Bundle should be null after `clearSavedState`. The fallback layout should still be vertical with wrap-content children, and the button should appear only when button text is present.